The account listeners are misnamed. A chat-flavoured adapter receives login replies, register replies and account info, and it calls them things like onChatStatus and onChatMessage. That misleads anyone wiring up login or group screens. The listener API should use account-service names that say which reply arrives.

GroupActivity keeps its imListener typed as ChatListenerAdapter, and GroupActivityListener fills it in. The field is registered on the account manager only between attachListeners and detachListeners. Its overridden callback, onChatMessage, really handles a RegisterInfoResponse, meaning account info. The login and register activities have the same mismatch: onChatStatus carries a LoginResponse. The names come from chat, but the interface they implement is AccountListener, added through addAccountListener. The fix is a new AccountListenerAdapter that implements AccountListener with empty onAccountInfo, onLogin and onRegister. Every subclass then switches to it.

In this file the only edits are the import and the declared type of imListener. The field still holds a GroupActivityListener, so its behaviour stays the same once that listener extends the new adapter and overrides onAccountInfo. I also have to update UserLoginListener, UserRegisterListener and the two activities that use them, plus the anonymous listener in ConnectionTest. Any remaining users of ChatListenerAdapter still need a look before it can go. ConnectionTest should check that login and account-info events still reach the renamed callbacks.